The TqgActivity screen no longer builds against the current view model, tab adapter and bean types. Those classes now use Kotlin properties and read-only List types. The activity still calls getter-style methods such as getTabs(), getGoods() and getClick_url(). It also overrides the tab adapter's click callback with a MutableList parameter, which no longer matches the interface. The screen should compile and behave as before: tabs load, goods append, a tab click reloads, and a card click opens the coupon link.

Right now the activity reaches its data through method calls. It calls viewModel?.getTabs() and viewModel?.getGoods() to get the LiveData it observes, and it reads itemBean?.getClick_url() when a card is tapped. Its TqgTabAdapter.OnClickListener implementation declares onClick with MutableList<TqgTabBean>?. The surrounding classes have moved to plain Kotlin properties and List-typed callbacks. Other screens are being brought in line the same way, for example RecommendFragment observing tabs and liveData, and DetailActivity reading detailBeans and pageSize. So this activity is now out of step with the classes it uses.

The fix is mechanical. I'll switch to viewModel?.tabs and viewModel?.goods, read click_url as a property, and widen the onClick parameter to List<TqgTabBean>? so it overrides the interface again. One alternative is to keep explicit getter functions in the view model just for this caller. That would leave two ways to reach the same state and go against what the other screens are doing, so I won't. The Observer type arguments already say List, so they stay as they are. The method bodies don't change either: the tabs observer still clears tabBeans and reinserts, goods still append to listResultsBeans, and a click still checks the index against listResultsBeans.size and skips a null URL.

I still need to check that TqgViewModel actually exposes tabs and goods with compatible List element types, and that the adapter interface signature matches exactly. Since this is a behaviour-neutral change, the test is simply a build plus the existing flows. Tabs populate, switching tabs clears and reloads goods, scrolling appends, and tapping a card with a click_url launches startCouponInfo.